Callback parameters in the evaluation-record screens have vague or inconsistent names. The dialog click boolean is called btnConfirm, confirm or isOK depending on the activity, and list callbacks use i and l. Use consistent, meaningful names so the callbacks read clearly and match each other.

In PrevEvaluateRecordActivity the dialog callback onClick takes a boolean named btnConfirm. The sibling activities call the same parameter confirm or isOK. Those names say different things about what the flag means, and none of them says which button it refers to. I'm settling on left everywhere, since the flag is about which dialog button was pressed. In FastEvaluateReportActivity the branch runs when the flag is false, and with the new name that reads as the other button, not the left one. The adapter callbacks onItemClick and onItemLongClick take a trailing long named l, so I'll rename it to id to match the AdapterView convention; position is already named well.

Only names change, never types or order, so the @Override signatures still match their interfaces and behaviour stays exactly the same. Neither renamed parameter is read in this file: onClick has an empty body, and the item click uses position. The same cleanup applies to the other record and report activities: i becomes position or actionId, msg becomes list, and a local wrongly named archivesNo becomes pushArchiveType. No new test is needed; a compile check is enough.